Reading an Oracle STRUCT OUT parameter through OP_TK_TOOLTIP_RIVI's getTypeValue fills and returns the same object each time. When an instance is reused, results end up sharing one object, and a null OUT value returns the previous call's stale data. Each call should return an independent object, with all fields null when the database returns null.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT and, if it isn't null, calls setValuesFromDbAttributes on this. It then returns this. So the SqlReturnType instance registered for the OUT parameter doubles as the result holder. Any caller that reuses that instance across calls gets the same object back, and earlier results change underneath it. A null STRUCT quietly returns whatever the fields held from last time. The fix is to build a fresh OP_TK_TOOLTIP_RIVI inside the method, fill it through result.setValuesFromDbAttributes, and return it. The null case then yields an object whose fields are all null. I'll update the comment to say so. This relies on the no-arg constructor, which is probably in place since the bean has to be instantiable. The sibling type classes follow the same pattern and are getting the same treatment.

A test should call getTypeValue twice on one instance and check that the two results are distinct objects. It should also check that a null OUT value after a non-null one gives a result with null fields rather than the earlier values.